When I load an existing pubspec.yaml that has no dev_dependencies and set flutter_test's sdk to flutter, writing the file back drops the dev_dependencies section entirely. I want that edit to survive the write, so a loaded pubspec can gain dev dependencies and save them.

In the file-path constructor, environment, dependencies and flutter each wrap their map and put it back under its own key in data. dev_dependencies is wrapped but never put back. So when the file has no such key, edits through dev_dependencies() land in a detached map and write() never sees them. The no-arg constructor is worse: none of its sections are stored in data. The same is true of the nested defaults in dependencies and dev_dependencies, such as flutter_test. I'll register every section under its key in both constructors, and the nested sections in the no-arg inner constructors too. That way, writes through the accessors always reach the serialized tree.

One side effect follows. Once flutter_test is actually stored in dev_dependencies' data, getDependencyKeys would report it as an ordinary dependency. It needs to be removed alongside flutter_driver. The test should start from a file with only name and dependencies, set flutter_test's sdk, write, and check that the output contains the nested dev_dependencies block.